In the shopping-cart product list there are two problems. First, the plus and minus buttons crash the app when the quantity field is empty. An empty field should count as zero: minus should then just show the usual limit toast, and plus should go to 1. Second, the product description sometimes gets the wrong expand/collapse state. This happens when a recycled row is measured while it still holds the line limit from an earlier item. Each item's line count should be measured at its full height so the cached state is correct.

When a row's state is STATE_UNKNOW, onBindViewHolder adds a one-shot OnPreDrawListener to product_information_view and caches the measured line count for that position. The text view belongs to a recycled holder, so it probably still carries the maxLines that the collapsed branch set for a previous item. If so, the measured line count is capped at that limit, and a long description gets cached as short. I plan to reset maxLines to Integer.MAX_VALUE just before registering the listener, so the measurement sees the whole text. Whatever the listener does after measuring still decides the final maxLines, so the collapsed display is unchanged. This is simpler than resetting the limit in every branch or in onViewRecycled.

The quantity buttons call Integer.parseInt on parts_num_view's text, and the comment already notes that this throws on an empty field. I will add a small parseCount helper that returns 0 for empty text and otherwise delegates to parseInt. I will use it wherever the text may still be empty: the minus guard, and the plus guard and increment. After the guard passes, the minus path and both callbacks read text the adapter has just written or has confirmed is a positive number, so plain parseInt is fine there. With an empty field, minus fails the > 0 check and goes to the toast branch. Plus compares 0 against getActualCount(), writes "1", and reports 1 through onAddClick. Whitespace or non-digit text would still throw, and whether the field can ever hold such input still needs a look.

Tests should cover four things. Minus on "" shows the toast and does not call onMinusClick. Plus on "" with a positive getActualCount() sets "1" and reports 1. The existing bounds still hold: "1" goes to "0" on minus, and plus at the limit only toasts. Finally, a recycled row that was previously collapsed gets its true line count when it is bound to a long description.